The push client's parse-failure exception is an unclear class, `com.a.a.fb`, and the listener, the proto parsers, `Wire` and the tests all catch or declare it. It should be the standard protobuf `InvalidProtocolBufferException`, so readers and callers can see what a failed parse means.

Today `ServiceMessageListener` imports `com.a.a.fb` and catches it around message handling. The `Wire.decode` helper throws it for leftover bytes and wraps truncation `IOException`s in it. `Wire.readCmd` throws it for unknown commands and `Wire.readString` for bad string lengths. `Packet.parseFrom` and `MessageBatch.parseFrom` declare it. Because the name says nothing, every catch site looks odd. I am swapping it everywhere for `com.google.protobuf.InvalidProtocolBufferException`, which means the same thing: the bytes don't form a valid message. I am not adding a wrapper or alias, since that would keep the unclear name around.

The comment in the listener that mentions "the fb catch" also needs new wording. `NumberFormatException` from `Integer.parseInt` is still not caught there, and I'm not changing that. Other places that reference `fb` still need a look so nothing keeps the old import. `ProtocolTest` should still show that broken frames fail with the new exception type from `MessageBatch.parseFrom`.